The list adapters across the app each lean on a holder class named plainly ViewHolder, resolved separately per package. That is ambiguous and hard to keep consistent. The aim is for every adapter, including this generic BaseListAdapter and its convert contract, to use one shared, clearly named row holder so recycling behaves the same everywhere.

Right now getView here calls ViewHolder.get with the context, convertView, parent, layoutId and position. It then hands the result and getItem(position) to the abstract convert and returns getConvertView(). The ViewHolder name comes in without any import, so it probably resolves to a class in this adapter's own package. Other adapters do the same thing with their own ViewHolder. I want them all on the shared ItemViewHolder in com.solrinex.client.adapter. So I import it, switch the local variable and the static get call, and change the convert signature. I also fix the comment so it names the right class.

Changing convert's parameter type breaks every subclass that overrides it with ViewHolder. Those overrides all need updating, and that is probably where most of the other edits land. I keep the reuse contract unchanged: convert must still set every view it uses on each call. A test should inflate a row, recycle it for a second position, and check that convert receives the same holder with the fields refreshed.